When opening the tables container fails partway, for example while the rows are being read, the result set it opened stays open and its resources leak. Any failure after the result set is opened should still leave it closed, and the existing open-error reporting should stay as it is.

Right now TablesCtrRSO declares the ASResultSet inside the try block, opens it with the built query, loops over getNextRow, and only calls rs.close() after the loop finishes normally. If open or anything in the loop throws, control jumps to the catch. There the variable is out of scope, so the result set is never closed. The catch then discards the tables read so far and rethrows an SOException with MSG_OPEN_ERROR, with the cause chained.

I'll move the declaration above the try and initialise it to null. In the catch, if rs is non-null, I close it inside its own try/catch that swallows any failure, so the original error is still what gets reported. A finally block would also work, but the success path already closes it. Closing twice would need a check on whether ASResultSet tolerates that, so I'll leave the normal path alone. The null check covers the case where the constructor itself throws. A test should force a failure during row reading and check that the result set is closed and MSG_OPEN_ERROR still comes out with the cause.